The carousel/menu code is hard to follow because many of its field names describe the wrong thing. The "primary/alt" key fields do not say which keys move the focus and which change the value. A "width" holds a height. A "font" is passed where a letter-spacing value goes. An "alpha" is really an image scale. The "far left" index is also used on the right. There is also a visible bug: the "TM" mark next to the first carousel label is measured with a fixed font instead of the font the label is drawn in, so it sits in the wrong place. Please make the names honest and fix the mark's placement.

The `Carousel` class runs in two modes. `init` sets up a vertical list. There, keys 0/1 and 11/17 in `GameScreen.keyState` move the focus and 2/3 and 13/15 cycle the value. `setupCarousel` swaps the two sets so left/right steps through the images. The fields holding these bit numbers are called `prevKeyPrimary`, `prevKeySecondary`, `prevKeyAlt` and `prevKeyAltB`, and the same for "next". Inside `update`, the first pair always moves the focus and the second pair always changes the value, whatever the mode. So I will name them by role: `prevFocusKey` and `prevFocusDigitKey`, `prevValueKey` and `prevValueDigitKey`. The assignments in both setup methods keep exactly the same numbers, so input behaviour does not change.

Several other names mislead in the same way. `totalWidth` is `slotCount * itemHeight` and only feeds the vertical centring sum, so it becomes `totalHeight`. `labelFont` is never a font id. It goes into the argument slot of `drawText` and `textWidth` where the "TM" call passes 2, so it is probably letter spacing; I'll call it `letterSpacing`. `fadeAlpha` is `128 * slideOffset / 88`, and it only ever reaches the two size arguments of `drawImageScaled`, so it becomes `scaleOffset`. `farLeftIndex` is set to `centerIndex - 2` when sliding one way and `centerIndex + 2` the other way, and it is drawn at -132 or +132. It becomes `farSideIndex`. `repeatEnabled` actually makes the confirm keys cycle the value on multi-value slots, so `confirmCycles` says what it does. Because that flag is package-visible, any caller that sets it needs updating too.

The real defect is the "TM" suffix. The label is drawn with `fontId` (default 1), but the mark's horizontal offset uses `Renderer.textWidth(3, …, 2)` and its vertical lift uses `Renderer.fontHeights[3]`. As soon as `fontId` is not 3, the mark is measured against text that isn't on screen. I'll use `fontId` in both places. I'm keeping the letter-spacing argument 2 and the rest of the condition, which checks that `textTicks` has passed the label length. That keeps the mark tied to the label that is actually rendered, rather than adding a separate font setting for it.

In the list drawing loop, the code copies `pairIndex`, `rowY`, `itemCenterX`, `isSelected` and `g` into second locals that are used only in the box drawing. I'll remove those copies and use the originals. I'll also rename `itemH`/`top` to `boxHeight`/`boxHalfHeight`, since they are the row box size and half of it, not a top coordinate. The `(byte)` casts on the `selectedIndex` wrap-around can go. The result of `(slotCount + selectedIndex ± 1) % slotCount` is already in range, because `slotCount` is a byte, so the values are identical. I still need to check that `selectedIndex` is an int.

The string table `GameLoop.textsSecondary` is being renamed to `menuTexts` across the project, alongside `textsPrimary` becoming `gameTexts`, so every lookup here has to follow. Reflection-based tests that read these fields by name, such as `PartyShowTest`, must switch as well. The `GameScreen` field formerly called `vibrationBusy`, which the test reads, is now `vibrationSupported`. The rest of this class should otherwise need no further edits.

For tests, I want to pin that key handling is unchanged in both modes. In list mode, up/down and 2/8 move the focus and left/right and 4/6 cycle the value; after `setupCarousel`, the two sets are swapped. Focus wrap in both directions should still skip disabled slots and reset `scrollStart` at the ends. With `confirmCycles` set, confirm should cycle multi-value slots and still confirm single-value ones. For the mark, a check that its x offset equals half of `textWidth(fontId, label, 2)` would catch a return to the fixed font.